The fake backend's seed data should hold together like a real shop's books. Today, arrears rows can point at an order that does not exist, and the seed has no sale from today that is still partly unpaid. Screens and printed slips that show debts or daily orders are therefore checked against data a real account would never produce. I want the seed to include a believable day of trading, where every arrear belongs to a real car sale and is backed by that sale's total and amounts paid. The printing tests should then check their slips against that data.

The shop arrears slip test currently seeds three arrears rows for shop 1 directly. Each row uses orderId "1", money given as a string, and status 0 or 1. The test then asserts that the slip lists the two open amounts, leaves out 99.00, and prints the total 42.50. Those rows are not backed by any order with a total or payments. That no longer fits a seed where arrears come from real sales. The seed now also has a sale from today at 好又多便利店 that still owes 56, so the slip's total changes as well.

I am adding a small helper, owing, instead of writing pairs of records inline. It inserts a car sale into orders with total, real_money, paid, status 3, kind "sale" and staffId "2", and gives it an empty goods array. It then inserts the matching arrear using that order's real id. The arrear's money is total minus real, and its status becomes 1 when anything was paid later. Deriving the debt this way keeps each arrear consistent with its order, and the setup reads as three one-line sales. Using staffId "2" probably matches the 李明 contact the slip prints, but I still need to confirm that against the seed. I also still need to check that adding goods to the object returned by insert is enough for any code that reads an order's goods.

The paid-off sale is the edge case. Its arrear still records 99 owed but carries status 1, so the slip must skip it. I identify that row by its date, 2024-05-01, rather than by the amount. The date is specific to that row, while an amount string could match other figures on the slip now that the seed holds more money. The expected total becomes 98.50: 30 plus 12.50 plus the seed's 56. The assertions on the dates, the shop name and the staff contact stay as they are.

The all-orders slip test is affected by the same seed. It asserted that 青岛啤酒经典, from the seed's order on another day, does not appear. The product probably now appears on today's slip too, so that test has to check for the other day's quantity, 5箱, instead. That way it still proves the other day's order is left out.